When the draw countdown runs out during a game, the round should end as a draw: each side gets half a point, the end-of-round dialog appears, and play stops there. Today this probably does not happen cleanly. The next player's turn should not start behind the dialog, because a turn carrying on under it leaves the game in a confusing state.

Pressing btn_draw already ends a round with a 0.5 to 0.5 score, so the draw outcome exists. The countdown is different. Once only dames are shuttling, txt_user_draw_countdown shows 20, and reaching zero probably either does nothing or scores the draw without properly closing the round. In particular, the turn still seems to pass to black as usual, so black's turn starts while the dialog is up. The clean fix is to send a countdown of zero through the same end-of-round path the draw button uses, rather than adding a separate scoring branch. It should also stop the normal turn handoff for that move, not run the handoff and then undo it afterwards. I still need to check where the countdown is decremented relative to the turn switch. I also need to check what happens when the last counted move also captures or ends the game some other way.

The test sets up a player-versus-player game in which two dames shuttle. It confirms the counter reads 20, then shuttles the dames back and forth until red's twentieth move. It then checks that the score is 0.5 to 0.5, that the latest AlertDialog is showing, and that GameTest.userTurn() is still true, so black's turn has not begun behind the dialog.